The square-image upload that web pages request through the JS bridge should open the system crop screen at a 1:1 ratio and return the result under the same request code. Today that step calls a crop helper that probably does not exist, so the feature cannot build or run.

After the user picks a photo, UploadSquareImgJsApi reads the bounds into options. It then builds a temporary path under the system managers' temp dir, named "upload_square_img_temporary", and calls ImageCropUtils.cropImage with the draft file, that path, options.outWidth for both output sides, a 1:1 aspect and cropRequestCode. If the pick fails it reports "-1,'选择图片失败'" to the JS side. The crop helper is being introduced as ImageCropUtils in the utils package, and its one entry point is startCrop with the same parameter order. So the fix is to point this call at startCrop. I am not adding a cropImage alias, which would leave two names for one thing.

startCrop fires the "com.android.camera.action.CROP" intent with return-data false and the output Uri set to the temp file. The result handler for cropRequestCode therefore has to read the cropped JPEG from temporaryPath, not from intent data. That handler still needs a look. I also need to check that nothing else calls cropImage. A test should pin down the intent's aspect of 1:1, equal outputX and outputY, the output Uri and the request code.